FaceDetectedCoroutine and its sibling coroutine bodies extend a project-local SuspendLambda and use a raw Function2. They also write and read fields on their owner directly. They should sit on the standard Kotlin coroutine base and go through accessors. That way they stay consistent with the rest of the coroutine classes and keep compiling as the owners' fields become encapsulated.

Right now FaceDetectedCoroutine extends SuspendLambda from app.continuation and implements a raw Function2. When detected is true, invokeSuspend writes detector.detectionState = DETECTING straight into the field. It then calls detector.activity.showFaceDetected(). The other coroutine bodies in this family reach into activity fields the same way: FaceUndetectedCoroutine, the consultation tasks and EditProfileCountryCoroutine. They are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. They also switch to getActivity(). ConnectionDetector probably now exposes its state through setDetectionState and getActivity, so direct field access should not be relied on.

I'll swap the import and the generic signature, and route the write through setDetectionState and the read through getActivity(). The CoroutineSingletons import stays as it is here. The ordering has to be kept: the state is set before the view call, so DETECTING still holds if showFaceDetected throws. A false result still leaves detectionState untouched and shows nothing. A test should pin both of those down and confirm invokeSuspend returns Unit.INSTANCE. I still need to check that the setter does nothing beyond assignment.